The fund model classes, FundRanking among them, mark their JSON field names with an annotation from the `nd` package whose name, `c_2`, says nothing about what it does. Anyone reading these classes cannot tell how JSON keys such as "fenmeviaId" or "portfolios" map onto fields. The parsing also rests on an unclear dependency. These classes, and the other fund and search models, should declare their JSON names in a form that is readable and plainly tied to the JSON library, while every key stays the same.

At present each JSON-backed field in FundRanking, from categoryLocal through vendorFundId and baseCurrency, carries `@c_2("...")` imported from `nd`. The string in each annotation already matches the field name. What that annotation does, and whether the JSON parser really honours it, is unclear from the code. Gson's own `SerializedName` is the annotation it reads for field naming, so I will switch the import and every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I considered dropping the annotations altogether, since the names match the fields. I keep them explicitly because a field rename would otherwise silently change the wire format, and because code shrinking probably renames fields in release builds. The fields with no annotation, `index` and `titleEnum`, stay as they are. The class still implements Serializable, FundForSale and FundPortfolio.

The same swap applies to the sibling models: FundHybridDetail, FundProfile, MyFundDetail and the Kotlin data class SearchQuoteResult. In the Kotlin class the annotation sits on constructor properties. I still need to search for any remaining import of `nd.c_2`, confirm that Gson is a direct dependency of this module, and check whether shrinker keep rules refer to the old annotation. A test should parse a sample JSON payload into FundRanking and assert that these are populated: the string fields, the Number fields, the fundTags list and the portfolios map. A second test should serialize an instance back and check that the output uses the same keys.